The doctor value object carries a public setter for every field (vip id, nick, icon, hospital name, titles), but nothing in the app should be mutating these after they arrive. I want it read-only, exposing just its getters, so the entity states its intent and stays lean.

Right now DoctorVo_Entity pairs each getter with a setter: setVipId, setNick, setIcon, setHospital_name and setTitles. As far as I can tell, the object is only filled from server data and then read for display, so the setters are probably dead weight. I am applying the same trim to the other value entities like PayTypeVo_Entity and GoodsVo_Entity, so the entity package ends up consistent. I am deleting the setters rather than making them private, because a private setter nobody calls is just more noise.

The real risk is how these objects get populated. If the JSON library fills fields by reflection, dropping setters is harmless. If it goes through bean setters, the fields would silently stay null, so the parser configuration still needs a look. I also need a project-wide search for any caller of these five setters. A test should parse a sample doctor payload and check that every getter returns the expected value.